Several Robolectric tests each copy the same dozen lines to reach a sport's home screen. They open the main tab, pick the sport entry in the home's menu strip, find a sport by its code under a given menu tab, lay out the list, tap the row, and cast the current fragment. The copies have already drifted apart: some search by equality and some by identity, and only some scroll first. Every test should reach the sport home the same way, through one shared path, so the navigation is fixed in a single place when it changes.

The favourite-league test signs in and then drives the UI by hand. It takes openMainTab().home and selects the main_tab_sport entry through the MenuTabAdapter. It casts currentFragment to SportMenuFragment and looks up the "FT" item under home_tab_early. It finds that item's position in the SportGroupAdapter with indexOf, scrolls, measures, lays out at 1080 x 3000 and clicks the row. Finally it casts the activity's current fragment to SportHomeFragment. The sport menu test, the outright test and the odds-list test repeat this with small differences. The sport menu test even defines private openMenu and tap helpers. The outright test uses indexOfFirst with identity and never scrolls.

I will put openMenu and tap into the shared testsupport package, plus a function that takes a tab resource and a sport code and returns the SportHomeFragment. Each test becomes one call. I prefer this to a base test class because the tests already use top-level testsupport functions like openMainTab, signIn and waitUntil.

For the lookup I choose indexOfFirst with identity, as the outright test does. If the adapter data holds equal-looking items under several tabs, equality could pick the wrong row, and identity ties the tap to the exact object from the chosen tab. The helper also settles twice after the tap before reading the current fragment. The old inline code in this test did not. That should only make things steadier, but the waitUntil loops that follow need a look to confirm they still pass. Signing in stays in the test, before the call. After the move, this file no longer needs the imports for the menu, adapter and activity classes, or for home and openMainTab. The tests themselves are the check: each must still land on SportHomeFragment and see its lists fill.